The custom button widget reads its background-type attribute through a styled-attributes array and never releases that array afterwards. Every button that gets inflated therefore leaks a pooled resource, and lint flags the call. The attribute should be read the same way but the array should be released once the value is in hand.

In the `AppCompatButton` constructor, `btnBgType` comes from calling `context.obtainStyledAttributes(attrs, R.styleable.AppCompatButton)` and chaining `.getInt(0, BG_TYPE_DEFAULT)` straight onto the result. The `TypedArray` is used inline and thrown away without `recycle()`. `TypedArray` instances are pooled, and the framework expects callers to hand them back. The chained form gives no way to do that, so I'll keep the array in a local variable, read the int from it, and then recycle it.

I recycle right after the read and before the switch on `btnBgType`, because nothing later in that switch needs the array. It is only one attribute, so I don't think a try/finally is worth adding. The default of `BG_TYPE_DEFAULT` and index 0 stay exactly as they are, so there is no change in behaviour. The earlier font-style handling probably obtains its own array, and that one should be checked to see whether it is recycled too. A test would only need to confirm that the fill, outline and default backgrounds still apply after inflation.